The ad SDK's tracking call sites still reference the dispatcher holder class by its old name, DispatcherProvider. That class is being renamed to Dispatchers in app.support. This listener, which logs native ad load and failure events, has to follow the rename. Otherwise it stops compiling, and tracking keeps using the same scope and dispatcher as before.

Right now NativeAdLoadListener imports app.support.DispatcherProvider. It reads DispatcherProvider.dispatcher in two places: the onAdLoaded path that sends the tracking event and then logs "loadExitNativeAds onAdLoaded", and a second tracking method further down. Both call CoroutineLauncher.launch on AdsSdkManager.adsScope with a new TrackEventTask. The holder is being renamed to Dispatchers. The banner, collapsible banner, rewarded and other native listeners all need the same edit. Some of them read the background field and some read dispatcher, and I keep whichever field each site already uses.

I could keep a DispatcherProvider alias that forwards to Dispatchers. A plain rename of the import and the two references is cleaner, though, and leaves one name in use. Nothing else about the call changes: the same scope, the 0 and 2 arguments, the TrackEventTask and the empty list all stay. I still need to search the project for any remaining DispatcherProvider references. There is no real behaviour to test, so the check is that the module compiles and tracking still goes through on ad load and on failure.